The attendance Robolectric tests each depend on an attendance-only support class for starting and stopping the fake server, logging in, moving to the next activity, waiting, and counting rows in a RecyclerView. Every login call has to name the home activity class, and every move to the next screen has to pass the current activity. The helpers should be shared across the whole test suite, with simpler calls, so other test packages can use them too and the attendance tests stay short.

Right now MonthViewTest and its neighbours call start() and stop() from AttendanceTestSupport in setup and teardown. They call next(current, Target.class) to reach the next activity and rows(rv) to count adapter items. Login in the sibling tests also takes the home activity class. These are generic Robolectric helpers, so I'm moving them into a package-level TestSupport and statically importing it next to AttendanceTestSupport. That file keeps attendance-specific pieces such as marked, attendance() and tapDay. The shared startServer takes a boolean, and the attendance tests pass false. I still need to confirm what that flag controls before relying on it. stopServer replaces stop.

next only needs the target class. The foreground activity can probably be taken from Robolectric's started-activity tracking, so passing the current activity is redundant. The same goes for login: it can probably infer the home screen from the role instead of needing MainActivityParent or MainActivityTeacher, which lets HolidaysTest drop those imports and the Activity parameter. I'm renaming rows to count so it doesn't read like a row lookup next to row(rv, i). Nothing the tests assert should change. The month pie, the late count of "1", the calendar toast, and the principal's per-class numbers should all pass as before. I'll update every attendance test to the new names, and the remaining test files too.